The preference getters in SharedPrefsUtil carry an unexplained "2" suffix (getBoolean2, getString2, getInt2, getLong2), while the setters are plain names like putInt. The mismatched naming is confusing. The getters should use the plain names so callers, including the splash presenter's export-crash checks, read consistently.

Today the splash presenter reads "export_flag_edit" and "export_flag_edit_except_edit" through getBoolean2 with a false default and only logs when either is set. Nothing in that class sets or clears them. Each suffixed getter simply delegates to getPrefs(context) with the same key and default, so the suffix adds nothing. I'll rename the four getters in SharedPrefsUtil to getString, getBoolean, getInt and getLong and keep their bodies unchanged, so behaviour stays the same, including the ClassCastException noted for a key stored with another type. Before renaming I still need to confirm the class has no getter with the same name and parameters, which would clash.

Every caller has to move together: App, WelcomeActivity, NewSplashActivity, NewSplashPresenter, AboutActivity, ToolActivity, VideoPlayerActivity, SdkInitializer and the tests. A leftover call to a suffixed getter would fail to compile, which makes gaps easy to catch. The existing tests already cover the important behaviour. They check that "user_agreement" is true after acceptance and false after decline, that "sb_recommend" round-trips, and that missing keys return their defaults.